The five-step node-setup sequence after `useNode()` is written against a helper class called `Assertions`, under names that differ from file to file: `updateNode`, `setNodeProperty`, `update`, `setKeyHash`, `updateKeyHash`, `applyNodeUpdate`. `Assertions` says nothing about node setup, so the same sequence is hard to recognise or grep for. Every composable should call one dedicated helper, with a single name for each step.

In this empty-state composable, the code after `useNode()` calls `Assertions.updateNode` three times: for the measure policy (`e.f`), the local map (`e.e`) and the modifier (`e.d`). Between those it calls `Assertions.setCompositeKeyHash` with `e.g` and `Assertions.applyNodeUpdate` with `e.h`. Other composables run the same five steps in the same order, some through differently named `Assertions` methods. The behaviour matches everywhere; only the names differ. I will route all of them through a `NodeUpdater` class with three methods: `set` for property writes, `setCompositeKeyHash` for the hash, and `reconcile` for the `e.h` step.

I prefer a dedicated class to picking one of the existing `Assertions` spellings and keeping it. Node updating has nothing to do with assertions, and a clear owner gives a single place to search. The order of the calls and their arguments must not change. In particular, the hash is set before the `e.h` step and the modifier is set last. Every file using the old names has to switch, including `ShortsPlayerControlsKt`, `SettingsContentColumnKt`, `LabelsKt` and `AuthPromptsKt`. Each file's imports need a look so that no stale `Assertions` import is left unused or missing. A test should check that the node ends up with the same measure policy, locals, key hash and modifier as before.